The shared topic-and-method matcher for web view plugins now has a different API, and the old `WebViewPluginMatchers.matchesTopicAndMethod` helper call no longer fits it. AccountProveCoreWebViewPlugin must be moved to the current matcher so it keeps building. It must still handle only messages for its own capability's topic and method.

In `handleMessage`, the plugin currently returns early unless `WebViewPluginMatchers.matchesTopicAndMethod(expectedCapability = pluginDescriptor, topic, method)` holds. The early return never touches the promise, so calls for other topics or methods are left unanswered. The matcher now appears to be exposed as a `matchesTopicAndMethod` extension on the capability, imported from `app.product`. The sibling call sites (NewSessionCoreWebViewPlugin, AppSettingsPlugin, PresentModalWebViewUseCase) are switching to the same receiver-style call. So I only need to swap the import and call `pluginDescriptor.matchesTopicAndMethod(topic = topic, method = method)`. I'm not restructuring anything, just matching how the other call sites look now.

The guard's behaviour must stay exactly the same. A non-matching call returns early and leaves the promise alone, and a matching call goes on as before. I should still check that `pluginDescriptor` is of the `Capability` type the extension expects. A test should pin down that a message for a foreign topic or method never completes the promise, and that a matching one gets past the guard.